The KingOfSaler_Fans list adapter is still typed on KingOfSaler_GjhsBean. The rows it shows now come in as a different bean from the rest of the app, so the adapter cannot be handed that data without conversions or compile errors. It should accept the new item type directly and bind rows the same way it does today.

KingOfSaler_Fans extends BaseQuickAdapter parameterised on KingOfSaler_GjhsBean with the kingofsaler_gmbg layout. Its convert override takes that bean, but the body I can see only builds a map from filehttpTimesDownloading and prints it. The doc comment says this does not change the row. The adapters around it are moving their item types over to new beans, and KingOfSaler_SignedBingding moves to KingOfSaler_BasicParametersSelectMultiselectBean. This one has to follow so that whoever feeds it, probably via setList or setNewInstance, type-checks.

I only need to swap the import, the generic argument, and the convert parameter type, and keep the layout and body as they are. A generic or Any-typed adapter would lose type safety and would not match how the other adapters are being changed. Before doing this I still need to look at the rest of convert for any field reads on item that would break under the new type. I also need to look at callers that build lists of KingOfSaler_GjhsBean for this adapter, and at whether the old bean is still used anywhere else. A test should check that the adapter accepts a list of the new bean and binds rows without errors.